Saving an internal-account strategy setting whose bill, check account, check amount, model type and check operation all match an existing enabled strategy is not rejected. The save should fail with a clear error naming the clashing operation. Without that, conflicting strategies can coexist.

In InnerStrategySetSaveValidator, the duplicate check builds one shared set of check operations from every existing strategy and pairs each strategy with all of them. That can report clashes that do not exist. When an actual match is found, the loop body is empty, so no error is ever raised. I will build the operation set per strategy, so each strategy only combines with its own check operations. On a match I will add an error message that names the operation, "校验操作“%s”的启用策略", and then break, so one message is reported per entity.

In ProxySettingsJobsTest I am adding a case: load a setting that uses ",pay" in place of the template's ",submit,audit", save under id 70, and assert the error mentions "pay". This sits beside the existing "同一个分录" assertion. The test pins both the conflict detection and the exact operation named in the message.